Two audio-device bugs in the main activity need fixing. First, choosing an audio input, such as a wired headset microphone, passes that input device to the communication-device setter. Android accepts only output devices there, so the selection does not take effect. The output of the same physical device should become the communication device instead. Second, the activity never drops its audio device listener, so a destroyed activity still forwards connect and disconnect events to Dart. Once the activity is destroyed it should stop receiving device changes.

Today the non-Bluetooth branch of the `selectAudioInput` path calls `audioManager.setCommunicationDevice(device)` with the input device it has found. Communication devices have to be outputs, so an input device does not give the intended routing. The old test only checked that the type came out as `TYPE_WIRED_HEADSET`, which is why the mismatch went unnoticed. My fix is to look through `audioManager.getDevices(GET_DEVICES_OUTPUTS)` for the first output whose type and address both match the input, and set that one. If an input has no matching output, as with the built-in microphone, I do nothing and leave the current routing alone rather than guess at a substitute. The branch still reports success, as it does now.

Separately, `AudioDeviceChangeListener` is registered with `registerAudioDeviceCallback` but is never unregistered, so the callback outlives the activity. I keep the listener in a field and unregister it in `onDestroy` before calling super. The field is nullable because registration might never have happened.

For tests, I set up one wired-headset input and two outputs: the speaker and a headset output. Selecting input "0" should then set exactly that headset output object, which I check with `assertSame`. A second test drives a real activity through setup, pause, stop and destroy, then adds a headset. After idling the main looper, Dart should have seen no events. An unrelated test already idles and checks for empty events after `cancel`.